If a user cancels playlist expansion just before the playlist builder is created, the cancel is lost. The build runs to completion and reports normally instead of being reported as cancelled. A cancel request should always stop the expansion and produce the cancelled-expanding outcome exactly once.

Right now a new Playlist.PlaylistBuilder is created for the source playlist, and then the string arrays for files, titles and descriptions are read from resources. After the build, the result is reported as CANCELLED_EXPANDING only if expander.isCancelled() is true. The service-level `cancelled` flag can be set before the builder exists. In that case nothing ever calls cancel on the builder, isCancelled stays false, and the build looks successful. To fix this, as soon as the builder is created I check `cancelled` and call expander.cancel(). The outcome check also needs to accept `cancelled` directly, so the cancelled path runs even if the builder ignored the request or was never set.

There is another edge case. Some earlier path probably already sets the status to CANCELLED_EXPANDING when it sees the cancel before building. If so, I skip the whole reporting chain so that setStatus and broadcastError do not fire a second time. A test should start a cancel before building and check that exactly one cancelled broadcast goes out. It should also check that a cancel during the build still reports cancelled even when build returns a playlist.